Editing a live broadcast that was saved only through step one crashes when it reaches step two. The live type, rebroadcast address and screen direction were never filled in, and step two cannot cope with them being missing. Opening step two should work, show sensible defaults (landscape, 横屏), and let the user save the update.

In update mode, LiveAddSecondActivity takes the ActivitySaveRequest from the extras and uses its values directly. It calls liveType.toInt(), assigns rebroadcastUrl to liveAddress, and checks screenDirection.length before calling toInt(). A record created through baseSave never sets those step-two fields, so they are probably null. That makes the toInt() and length calls fail before the screen is even set up. The screen-direction check already falls back to 1 for an empty string, so a missing value should be handled the same way.

I'll make each read null-tolerant at the point of use. A null liveType becomes 0, the first entry (摄像机直播), which keeps the index into the type list inside 0..2. A null rebroadcastUrl becomes an empty string. For screenDirection, a null length counts as 0, so the existing fallback to 1 (横屏) applies. Elvis binds tighter than the comparison, so the condition reads as intended. I'm keeping the change in this activity, not in the request class, because other screens may rely on null meaning "not set". The test should save a live through baseSave only, open it for editing from the first step, and check that step two shows 横屏. It should then confirm that saving step two reports 更新成功.